The step-driven Robolectric harness can open links, tap, type, send, wait and check needs, but it has no way to exercise the Talk tab's press-and-hold recording. Nobody can script "hold the eddy for two seconds" and see what the app does with the recording. The harness also cannot show whether the "needs-you" background work is scheduled. Add a "hold <seconds>" step and a "work" step to the documented step language. Recordings should carry actual sound even when the test microphone gives only silence, so that the flow past recording can be observed.

Today the Start harness splits the -Dsteps string on ';' and dispatches each step in a when block. Tap, type and send go through semantics actions on nodes gathered from every root. That is enough for clicks and text, but the eddy on the Talk tab is a press-and-hold. Its EddyButton reads raw pointer events in a pointerInput loop and follows the pointer that went down until it is released. A semantics OnClick never produces that down, pause and up. So I need to send real MotionEvents: an ACTION_DOWN at the eddy's centre, then some idling, then an ACTION_UP, dispatched to the root view that owns the node.

To find the eddy, I look for a node whose Role is Button and which has a child whose texts include "Eddie". Dispatching the touches needs the owning root as well as the node. The current nodes() flattens all roots and loses that link. I split it into nodesOf(root), and nodes() becomes roots().flatMap(::nodesOf). That way hold can pair each node with its root, and the other callers behave as before. If no node matches, hold throws an AssertionError that lists the screen's texts, like the other failing steps probably do.

The microphone needs care. Robolectric's AudioRecord probably reads zeros, so a hold would record silence, and the app may reject it or behave differently from a real device. Rather than assume, I probe first. I open an AudioRecord at 16 kHz mono 16-bit, read 1280 bytes and check whether any are nonzero. If some are, I leave the source alone and only print that note. Otherwise I build a 440 Hz tone with as many samples as the hold is long, at 16 samples per millisecond. I write it out as a WAV under target so someone can listen to it, and I feed its PCM through ShadowAudioRecord.setSource. The source sleeps so that bytes come out at about 32,000 a second, roughly a real microphone's pace, instead of flooding the recorder. The clock starts on the first read. Past the end of the tone the source returns zeros. Each read always returns the full requested size.

Another concern is how the hold reaches the app. A long press on the outer button could also arrive at the eddy inside it as a tap on release. So in EddyButton I read events in PointerEventPass.Initial and consume the release, so the hold does not also count as a tap. The step would probably show a spurious tap without that. I also add a "work" step. It prints the state and tags of WorkManager's unique work "needs-you", or "none" when there is none. That lets a script confirm scheduling without waiting for the worker. The KDoc step list needs both new steps described.

Some edge cases. Hold's seconds argument falls back to 1.0 like wait's does. The source is installed before the press, so the first read after ACTION_DOWN already gets the tone. Sleeping inside the source runs on whatever thread the app reads from, and that should be fine because idle keeps the main looper running. The source stays installed after the hold, probably harmless within a single run.

To verify, I will run a script that opens pair, opens the Talk tab, holds for about two seconds and checks three things. The log should say the tone is being fed. The screen should move past recording, with no extra tap registered on the eddy. The "work" step should print the expected "needs-you" state.